Enum-backed string settings expose their constants through an abstract property that looks like a cheap stored field. In fact each read builds a fresh array from the enum's values(). The declaration should be a function that subclasses override, so the per-call work is visible. Item lists must stay exactly as they are.

Today BaseSVEnumString declares an abstract val enumValues. Every subclass implements it as a getter that returns Value.values() (or RiskVariant.values() in SVVariant), which allocates a new copy of the constants on each read. makeItemsList reads it once into a local and builds one ListPrefDef.Item per constant, using the constant name as the stored value and getListItemTitle for the title. The property syntax hides the allocation. Its name also sits close to the standard library's generic enumValues function, which makes it easy to misread. I am turning it into an abstract function, getEnumValues(), returning Array<TValue>. A function makes "computed on each call" explicit, and it matches the getEnumValueOf(name) function that already sits beside it.

Every override must change with it. That means SVActivationSpeedType, SVMapIcon, SVMapIconColor, SVMapLabel, SVFlashLightSpeed, SVVibrationInterval and SVVariant. Any other subclass or caller that reads enumValues still needs a look. The overrides keep returning values(), so order is unchanged. A test should pin down that makeItemsList still yields one item per constant, in declaration order, with name and title as before.